When RPA options are set on a new event in create mode, the selected skill id is written into ServiceInfo under a key spelled differently from the other RPA keys. Code reading it back then finds nothing, so the skill choice is lost. It should survive a create-mode redraw like the other RPA fields.

In two places in EventlogProMgmt_EditContent, in create mode, the RPA state is copied into ServiceInfo. The keys are EnableRPA, SkillName, Skillkeywords, RobotId and, for the skill id, "SkillID". RobotId and the SkillId variable both use "Id", not "ID". Whatever reads ServiceInfo back, probably the redraw that refills the switch and skill fields, most likely looks up "SkillId". That lookup fails, and the skill id is dropped while the name and keywords come back. I still need to check the reader to confirm which spelling it uses.

The fix I'd pick is to rename the key to "SkillId" in both writers, because the two blocks are copies of each other and must stay in step. I would rather not make the reader accept both spellings, since that keeps the mismatch around. The comment near the first block still says "SkillID", so it needs updating too. A test should turn on RPA in create mode, pick a skill, force a redraw, and check that SkillId, SkillName and the keywords all come back.